When a remote call fails, the client stubs rebuild the server's exception by deserializing the bytes in the reply, and they accept any serializable class the stream names. A reply can therefore make the client build objects that have nothing to do with an exception. Exception replies in every stub should be read so that only a Throwable and the things a Throwable is made of (its stack trace, cause and suppressed list) can come back. Anything else should surface as the usual marshalling failure. Ordinary exceptions must keep arriving intact.

Each remote method in this stub (getEJBHome, getHandle, getPrimaryKey, isIdentical, remove) handles an exception reply the same way. If the reply is flagged notSerializable, it throws CommunicationMarshallingException. Otherwise it wraps _exception.eBytes in a plain ObjectInputStream and calls readObject. An IOException or ClassNotFoundException turns into CommunicationMarshallingException. The other stub's _call does the same thing with a fully qualified ObjectInputStream and catches Exception broadly. Nothing limits which classes the stream may name, so whatever is on the classpath and serializable can be instantiated while the client is only expecting an exception.

I want a single static helper that takes the byte array and returns the object, with an ObjectInputFilter set on the stream before readObject runs. A per-stream filter keeps the limit local to these replies, which a JVM-wide filter would not. Making it static and package-visible on _st_EJBObject lets the other stub call it too. That stub then no longer needs its ByteArrayInputStream import, and it keeps its broad catch. Putting the logic in one place means the five copies here and the one there cannot drift apart. I will keep the existing try/catch blocks around each call. A class the filter rejects makes readObject throw InvalidClassException, which is an IOException, so it already reaches the CommunicationMarshallingException branch without new handling.

The allow list has to cover everything a normal Throwable drags along in its serialized form. That means any class assignable to Throwable, StackTraceElement for the trace, ArrayList for the suppressed exceptions, and Object. It also has to include the class of Collections.emptyList(), which Throwable probably uses as its "no suppressed exceptions" marker. Arrays like StackTraceElement[] show up as array classes, so the filter unwraps component types until it reaches a non-array and judges that. Primitive components are allowed. The filter is also called for checks that have no class at all, such as depth or reference counts. In those cases serialClass is null, and I return UNDECIDED rather than rejecting, so that the call does not fail for no reason. Every other class is REJECTED.

Some edge cases still need care. A custom exception subclass with extra fields of other types will now fail to deserialize and will surface as a marshalling exception, not as the server's exception. I accept that as the cost of the narrower list, but I should check whether any beans in the project throw such exceptions. A Throwable subclass with its own readObject still runs that code, because the filter admits it by type. Exceptions under the javax.ejb or java.rmi packages pass, since they extend Throwable.

A test should serialize a RemoteException that has a cause and a suppressed exception, feed the bytes through the helper, and check that the message, cause, trace and suppressed entries all survive. It should also cover an exception with nothing suppressed, to exercise the empty-list marker. A second test should serialize something that is not an exception, such as a HashMap, and check that the helper throws an IOException. Through the stub, that should come out as CommunicationMarshallingException.